ShowComponentListFragment is hard to read in a few places. It uses raw numeric literals where Android has named constants: -2 for the preview layout params and 536870912 for the intent flags. Some parameters also have meaningless names, such as i, str, str2, str3 and javaName1. Anyone maintaining the component list or the path into the logic editor has to decode these by hand. The code should say what it means, and behaviour must stay exactly the same: same layout sizing, same intent flags, same extras passed to the logic editor.

Right now the fragment builds event preview layouts with new LinearLayout.LayoutParams(-2, -2) in two places: the active previews with highlighting, and the inactive ones with none. It opens the logic editor through openLogicEditor(str, str2, str3), which calls i.setFlags(536870912) and puts the three strings under the extras "id", "event" and "event_text". The adapter's onCreateViewHolder takes an int named i and forwards it to createComponentViewHolder. setJavaName takes javaName1 only so the field name doesn't collide. None of this is wrong, but every literal and every parameter name hides its meaning.

The cause is simply missing names. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I'll spell it as LinearLayout.LayoutParams.WRAP_CONTENT in both places. That keeps it next to the class being constructed. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. For openLogicEditor I'll name the parameters after the extras they fill: targetId for "id", eventName for "event", eventText for "event_text". The int in onCreateViewHolder is RecyclerView's view type, so viewType is the natural name. setJavaName can take javaName, because this.javaName already tells the field apart from the parameter.

I considered going further. I could switch setFlags to addFlags, since the existing comment notes that setFlags replaces flags. I could also move the extra keys into constants. Both go beyond a pure readability pass. The first wouldn't change which flags the freshly created intent carries, and the second touches every receiver of these extras, so I'm leaving both alone. The comment about setFlags stays accurate either way.

Edge cases are mostly about keeping behaviour identical. The constants must match the old literals exactly, and they do: WRAP_CONTENT is -2 and FLAG_ACTIVITY_SINGLE_TOP is 536870912. Renaming parameters can't change behaviour as long as each one maps to the same extra in the same order. So I'll check carefully that targetId still goes to "id", eventName to "event" and eventText to "event_text". The callers of openLogicEditor pass arguments by position and need no change. Still, it's worth a glance at those calls to confirm the new names describe what they actually pass.

No test should be able to tell the two versions apart. If I write one, it should open the logic editor from a component's event. It should then check that the launched intent has FLAG_ACTIVITY_SINGLE_TOP, the same sc_id, id, event, project_file and event_text extras, and that the preview views still wrap their content with the 4dp right margin.